The recognition listener works, but some of its names are vague and it reads the recognition results with a hard-coded key string. The toast field is called `speechRecognitionEnabled`, which reads like a boolean flag and sits next to the real boolean `speechEnabled`. The `send` parameters are called `b` and `s`, and the loop variable in `onResults` is called `string`. I want the code to be easier to read and to use the platform's documented key for the results, with no change in behaviour for connected sends, the toast, or keyword detection.

Today the listener builds a custom toast in its constructor and stores it in a final field named `speechRecognitionEnabled`. It shows that toast in `onReadyForSpeech`, right after setting the static boolean `speechEnabled` to true. With the two names side by side, `speechRecognitionEnabled.show()` is easy to mistake for a flag or a state query. I want the field name to say that it holds a Toast, so I'm renaming it to `speechRecognitionEnabledToast`. It is private, so its only uses are probably the constructor's three setup calls and the single `show()` call. I'll still search the file before relying on that.

The two `send` overloads take `b` and `s`. The byte overload writes through `service.write` only when `service.isConnected()` is true and returns whether it wrote. The String overload calls `getBytes()` and passes the result on. Renaming the parameters to `bytes` and `message` changes nothing for callers, since Java overloads are chosen by type and not by parameter name. The connected check, the success flag, and the default-charset `getBytes()` call all stay exactly as they are.

In `onResults` the candidates are read with `results.getStringArrayList("results_recognition")`. That literal is the value the platform defines for `SpeechRecognizer.RESULTS_RECOGNITION`. Using the constant removes a magic string and ties the lookup to the documented API. The key value stays the same, so the same list comes back. That means I only need to add the `android.speech.SpeechRecognizer` import. I'm not touching the null handling: if the bundle lacks the key, `matches.toString()` still throws just as it does now. That is a separate concern and doesn't belong in a rename.

The loop variable `string` gets lowercased in place, logged at error level, and then checked with `contains` against each lowercased resource string, setting flags such as `fenster`, `auf`, `zu`, `radio` and `piano`. Calling it `match` says what it is: one candidate transcription from `matches`. I'll rename every occurrence inside the loop body, including the multi-line conditions where the receiver sits alone on a line before `.contains(...)`, so none are missed. The logic stays the same in every respect. Substring matching, default-locale lowercasing, OR-ing flags across candidates and the `Log.e` call are all unchanged. The existing comments describe those behaviours and still hold.

I'm choosing a pure rename over a wider cleanup. The long chain of `if` statements invites a table-driven rewrite, for example a map from resource id to flag, but that would change structure and risk small differences in how the flags combine. The German flag names are odd, but other code probably reads them further down the method. I also thought about renaming `speechEnabled`, but it is static and may be read elsewhere, so that needs a separate look. Nothing outside this file has to change, because every renamed symbol is private, a local, or a parameter.

A test should pin down behaviour across the rename. With a bundle keyed by `SpeechRecognizer.RESULTS_RECOGNITION`, each keyword should still set its flag, including when the keyword appears inside a longer word or in only one candidate. `send` should return false and skip writing when disconnected, and return true after writing the String's bytes when connected. `onReadyForSpeech` should still set `speechEnabled` and show the toast.